Local variables in the JSON mapping code have vague names like `jsonObject1` that say nothing about what they hold. This makes the array-item and nested-object branches harder to read and review. I want clearer, descriptive names with no change in mapping behaviour.

In `AnnotatedMapper`, two branches reuse the name `jsonObject1`. The first branch walks a `jsonArray`, gets each element with `getJSONObject(index)` and passes its string form to the element mapper. The second branch fetches an optional nested object with `optJSONObject(jsonField)` and maps it only when it is non-null. Because both use the same generic name, a reader has to look at the surrounding code to tell an array item from a nested field value, and the name sits close to the method's own `jsonObject`. I plan to use `itemObject` for the loop element and `nestedObject` for the optional field.

This is a pure rename. The calls, the null check and the leave-the-field-untouched behaviour when the key is missing all stay as they are. The same `jsonObject1` loop in `ListMapper` and the `pp` process variable in `DeviceInfoCollector` get the same treatment so naming stays consistent. No new test is needed. The existing mapping tests, if there are any, should still pass unchanged.